Call sites that serialize protocol objects use a scattered set of helper names on ProtoSerializer: separate size helpers per type with inconsistent spellings, and separate marshall and unmarshall helpers for strings, maps and lists. The serializer is being consolidated onto one uniform set of entry points, and every caller, RecContext included, has to move over so the project keeps compiling and the wire format stays byte-for-byte the same. RecContext also reads the network operator through a numbered variant of the lookup, which should become the plain device-info lookup.

RecContext computes its wire size in size() as 16 bytes for the four ints (uid, lng, lat, clientVersionCode), plus the encoded size of twenty string fields and the reserve map, plus 1 byte for needDebugInfo, plus the encoded size of the missed list. marshall writes the same fields in the same order. It uses marshallString for each string, marshallMap for reserve with String.class, and marshallList for missed with Long.class. The size side calls a generic-looking sizeOf for everything. The comment at the top of size() states the rule: the sum must match what marshall writes, field for field.

The need is naming, not behaviour. Across the codebase the same serializer is reached through sizeOf, sizeOfString, sizeOfMap, calcStringSize, calcMapSize and calcListSize for sizing, and through marshallString, marshallMap and marshallList for writing. With the helper moving to a single calcMarshallSize for sizing and an overloaded marshall for writing, every caller has to follow. The other serializable classes (VliveUserLevelInfo, DeviceCheckRequest, RecRoomInfo, AlertEventInfo, PushClientInfoAll) are updated the same way, including their read paths, which move to unMarshallString, readMap and unmarshallCollection. RecContext has no read path of that kind in the parts I am touching, so here only size() and marshall change.

I could keep thin deprecated wrappers under the old names and leave callers alone. That would leave two spellings for every operation, which is the inconsistency being removed. So I switch each call directly. Because marshall is overloaded, the argument type now picks the encoding. tz and the other string fields go to the string form. reserve goes to the map form with String.class. missed goes to the collection form with Long.class. I need to confirm that each field's declared type lands on the intended overload and not on an ambiguous or wrong one. RecRoomInfo already casts otherInfos to a raw Map for that reason. RecContext's fields look plainly typed, but I will check the declarations. The same applies to calcMarshallSize: for each field it must produce exactly the byte count that the matching marshall overload writes, including for null strings, null or empty maps, and an empty missed list. That probably holds if calcMarshallSize simply dispatches to the old per-type helpers, but I will read it to be sure.

The fixed parts stay unchanged: the leading 16, the single byte for needDebugInfo written with out.put, and the field order. Only the helper names move, so the encoded bytes should not change. That matters because the server parses this layout.

Separately, isp is filled from DeviceInfoUtils.getNetworkOperator2(context). I switch it to getNetworkOperator(context). It is unclear why the numbered variant exists. Before relying on the swap, I still need to look at whether the two return the same format for the operator string, since a different format would change what the server sees in isp even though the encoding is the same.

For tests I want a round trip: populate a RecContext with some null, some empty and some non-empty strings, a reserve map with a few entries, and a missed list with several Longs. Then allocate a buffer of exactly size() bytes, marshall into it, and assert that the final position equals size() with no overflow. Comparing the resulting bytes against a buffer built with the old helpers before the switch would pin the format down exactly. A similar size-versus-position check for each sibling class, plus unmarshall round trips where they have readers, would catch any overload that picked the wrong encoding.